The LCD screen on each player deck is still typed against the old deck state type, while player events and the rest of the deck code now hand out the sound player panel. As a result the screen no longer fits with its owning deck. It should accept, store, return and compare against the same deck type that `PlayerEvent` carries.

Right now `LcdScreen` keeps its owning deck as a `DeckState`. It takes that type in its constructor and returns it from `getPlayer()`. In `playerStateChanged` it reads `e.getPlayer()` into a `DeckState` local and ignores the event unless that player is non-null and equals its own deck. `PlayerEvent` is moving to `SoundPlayerPanel` for its field, constructors and getter. Once it does, the local assignment here stops compiling. The return type of `getPlayer()` also stops matching what callers expect. One example is the drop target, which will call `getPlayer().getSongControl().getPlaylistTable()` on the screen. So I am retyping the field, the constructor parameter, the getter and the local to `SoundPlayerPanel`. A cast or adapter at the event boundary would be the other option, but it would keep two deck types alive for no gain.

The filtering logic stays as it is. The null check, the `equals` comparison and the event-id handling for the pulse animation do not change, so the `equals` comparison between the event's panel and the screen's deck has to keep working. Whoever constructs an `LcdScreen` probably needs a look to make sure it passes a `SoundPlayerPanel`. A test should confirm that an event from the screen's own panel reaches it, and that one from the other deck or with a null player is ignored.